The phenotype Flutter plugin's Android side carries its own copies of common utilities: an optional holder, frozen list and map types with their builders, a logger API, and a future callback interface. These duplicate what Guava and Flogger already provide, so the plugin cannot interoperate with code that passes those standard types around, and it is hard to test on its own. I want the plugin to use the standard Guava and Flogger types throughout, with exactly the same behavior: same replies, same hermetic file-override handling and same log messages. I also want it covered by host-side tests.

In CommitCallback, the completion handler takes `plugin.lock` and reads `plugin.phenotypeClient` as an in-house `OptionalValue`. If that value is non-null and present, it swaps the "flags" entry of the configuration map for values read from the override store and sets "isDelta" to true. If "flags" is not a Map, it logs a warning. If there are no overrides, it logs at info. The flag names come from `keys`, an indexed key collection read through `size` and `keyAt`. A null key set becomes an `ArrayFrozenList.EMPTY`; otherwise names go through a `FrozenListBuilder`. The count is then read by casting to `ArrayFrozenList` and accessing its `size` field directly. That cast ties the loop to one concrete list implementation. The values are collected in a `FrozenMapBuilder`.

The need comes from the plugin depending on these private look-alikes rather than on Guava and Flogger. I am replacing each one with the matching standard type: `Optional`, `ImmutableList.of()` and `ImmutableList.builder()`, `ImmutableMap.builder()`, and `LoggingApi` for the log-site casts. The count becomes `flagNames.size()`, which removes the concrete-class cast entirely. I prefer this to keeping thin adapters over the old classes, because adapters would keep two parallel vocabularies alive. This file cannot change alone. `PhenotypePlugin.phenotypeClient` has to become `Optional`, both loggers become `GoogleLogger`, and `CachedConfigCallback` becomes a `FutureCallback` registered through `Futures.addCallback`. Anything else that still names the old types probably needs the same treatment and still needs a look.

For edge cases, the null-keys branch must still yield an empty list and therefore an empty flags map. The lock scope and the presence check stay as they are. Guava's immutable builders reject null elements, and `ImmutableMap.Builder` rejects duplicate keys on build. Whether `keyAt` can return null, or `getValue(uri, null, flagName)` can return null, still needs a look at how values are put into the map, since the old builders may have tolerated that. The injected log sites, messages and line numbers stay unchanged so log output is identical.

Tests should run under Robolectric against a real FlutterEngine. They should pin down four things. First, registerSync replies with typed flags and "isDelta" false when no file overrides exist. Second, registerSync commits the snapshot token, while registerSyncWithoutCommitting leaves it uncommitted until commitConfig. Third, an unknown flag type is reported as null. Fourth, when file overrides are present, the flags are replaced and "isDelta" becomes true, including the empty-key case.